The keyboard tests talk to the Firebase test doubles through short, unclear names: `a(...)` for database child and write calls, and `com.google.firebase.e.a_2` as the holder of remote-config server values. That makes the tests hard to read and out of step with the Firebase API the app itself uses. The tests should use the real names instead: `child`, `setValue`, `FirebaseRemoteConfig.serverValues` and so on. Then it is obvious what each setup step does.

In this keyboard test class, setup writes records with chains like `db("Users").a("u1").a((Object) user)`. The first `a` picks a child key and the second writes a value. The `(Object)` cast is there only because another `a` overload takes a Map and merges fields rather than replacing them, so the reader has to know which overload is meant. The forced-update test also seeds remote config through `com.google.firebase.e.a_2.serverValues`, a name that says nothing about what it is. The other test classes and the shared `AppTest` base use the same style, so the fix probably has to cover all of them. The fakes behind these names probably need to expose the standard method names too, and I still need to check that.

I want to switch to the real Firebase names rather than add helper wrappers in `AppTest`. A wrapper would add a third vocabulary, while `child(...).setValue(...)` and `FirebaseRemoteConfig.serverValues` read exactly like production code. Both writes in this class replace a whole record (the user with favorites, and the meme with its remote URL), so each becomes `setValue`. I have to keep the set/merge distinction straight: any spot elsewhere that relied on the Map overload has to become `updateChildren`, not `setValue`, or its partial update would wipe the siblings.

Behavior must not change. The favorites test should still see `m1` as the user's favorite. The share test should still resolve the meme's remote URL. `requiredUpdateReplacesGridWithStoreButton` should still hide the viewpager and tabs when `force_update_required` is "true". The reset in `AppTest` should still clear the server values between tests.